In the analytics engine, whether a VOD video_views event skips its extra 250ms buffer depends on a class-level field. The awaitContent path sets that field right before emitting and resets it afterward. Any other caller of emitVideoView that runs in the meantime, on another thread or by re-entry, can read the wrong value and skip or double the buffer. The skip decision should belong to each individual emission, so every call gets the correct delay no matter what else is running.

Right now `emitVideoView()` checks the member field `vodViewBufferWaited` to decide whether VOD content gets the 250ms `Thread.sleep`. The only writer is the awaitContent path. It sets the field to `playbackType == "vod"`, calls `emitVideoView()` inside a try, and clears the field in finally. So the field is shared, mutable state standing in for one argument of one call. If another path calls `emitVideoView()` while that window is open, it inherits a value meant for someone else and can skip the VOD buffer by mistake. Because emission sleeps, that window is not tiny. The field also has to be reset by hand, and the try/finally exists only to do that.

I'd make the decision a parameter: `emitVideoView(vodBufferWaited: Boolean = false)`. The sleep condition then reads the argument instead of the field, and the field goes away. The default of false keeps every other caller's current behaviour, which is to apply the buffer for VOD. That matches the field's resting value. The awaitContent site passes `playbackType == "vod"` directly, so the try/finally is no longer needed. `hasSentVideoView` and `pendingVideoView` are still set after the call returns, as before. The playerReadyTimestamp guard and the minimum ready-to-view delay don't change. I'll also note the new parameter in the KDoc.

Other call sites should still compile with the default, but I'll search for any that wrote the field. A test should check three cases. A VOD emit with no argument sleeps. A VOD emit with `vodBufferWaited = true` doesn't. Non-VOD content never gets the extra delay either way.